The whitelist fetcher for the DNS cache still builds on base and interface types with unclear names, and its "nothing to return" results come from an equally unclear shared value cast to a list. It should use the standard Kotlin lambda and zero-argument function types and the standard empty list, matching the other cache loaders. That keeps it readable and compatible with the code that invokes these loaders.

Today WhiteListRequester extends c.p.b.g and implements c.p.a.a over a list of DomainWhiteEntity. It returns (List) c.m.h.a_4 in three places: when another request already holds the flag, and in the two fetch branches where there is no client or no response. What those names are is unclear. Sibling loaders such as ServerHostQuery and AddressInfoQuery already extend kotlin.jvm.internal.Lambda and implement Function0. WhiteListRequester should follow the same pattern: extend Lambda, parameterised with the same list type as the rest of the set, and implement Function0. The three fallbacks should return CollectionsKt.emptyList() rather than casting an opaque field.

The fallbacks must stay empty, never null, and callers should treat them as read-only, since the standard empty list is an immutable shared instance. The flag-clearing logic and the success path that logs the size and update time should not change. CachedWhiteListLoader, NonEmptyListPredicate and WhiteListResponseParser need the same base-type switch, and anything that builds or invokes them still needs a look to confirm it accepts Function0, or Function1 for NonEmptyListPredicate and WhiteListResponseParser. A test should pin down that invoke returns an empty list when a request is already in progress and when no client or no response is available, and that the object works as a Function0.